Across the app, click handlers and other listener callbacks name their parameters arg0, arg1, p0 and similar. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get meaningful names, such as v for a clicked view, everywhere, with no change in behaviour.

In MyInfoMultiActivity, the three anonymous click listeners on bigIndustryBtnLayout and the mid and small panel buttons each declare onClick(View arg0). None of these bodies appears to read the parameter, since each begins by toggling its bigPanelVisible, midPanelVisible or smallPanelVisible flag. So renaming arg0 to v is purely cosmetic here. I still need to confirm that the parts of those bodies beyond the opening lines never mention arg0, or the rename will not compile.

I'm renaming to v and not to something more specific because v is the usual Android name for a View argument, and the other files already switching to it keep the project consistent. The same sweep covers onClick overrides that switch on v.getId(), onActivityResult's Intent becoming data, and onScrollStateChanged becoming view and scrollState. Each body has to be updated wherever it used the old name. There is no behaviour to test. A successful build and unchanged click behaviour are enough.